The image load listener casts the result of `getBinding()` to `FoodDetailBinding` before every view access, even though the owning fragment's binding already has that type. The goal is to remove this redundant cast noise so the callbacks read plainly and match the binding accessors used elsewhere.

In `ImageLoadListener`, `onError` hides `foodImage` with View.GONE and `onSuccess` shows it with View.VISIBLE. Each one reaches the view through `((FoodDetailBinding) this.this$0.getBinding())`. The same explicit-cast pattern shows up in other places that touch fragment bindings and view-binding fields. Examples are the food fragment's scroll-to-top and paging-loader handling, the restaurant info tab listener, and the menu and order adapters. I am treating this as one cleanup across those callers. My working assumption is that `getBinding()` on the outer class already returns `FoodDetailBinding`, so the cast adds nothing. I still need to check that the fragment's declared binding type really is `FoodDetailBinding`, or dropping the cast will not compile.

Behaviour stays the same: GONE on error and VISIBLE on success. The only thing to verify is that the code still compiles. A test, if I write one, should confirm that the view's visibility flips in both callbacks.